Opening a special topic that the server does not know, or getting a topic answer that has no content, currently ends the news stream with an error instead of quietly finishing. Callers then run error handling for what is really just "nothing to show". An unknown topic should simply complete with no item, and a content-less article list answer should yield an empty list. Both should finish without any error.

In `loadSpecialNewsInfo`, the `map` step returns null whenever the model, its content, or the entry for `specialId` is missing. RxJava 2 does not allow null from `map`, so that path becomes an error instead of an empty result. The article list conversion has the same flaw. It returns null when the split ids are empty or when the model has no content, and if that result goes through a `map`, which is probably how `loadSpecialArticleList` uses it, the stream fails the same way. The comment there claims null keeps the regular list unchanged, but in practice it errors.

For the single topic I switch to `flatMap` and return `Observable.empty()` when there is nothing, or `Observable.just(newsItem)` otherwise. Emitting a placeholder `NewsItem` would force every subscriber to test for an empty object, and completing with no value says "unknown topic" directly. For the list, returning `new ArrayList<>()` fits better, because a list already has a natural empty form and callers keep getting exactly one value. I update the comment to say an empty list keeps the regular list unchanged. Callers that compared against null still need a look.

The test should pin down both outcomes. Loading topic "9999" through the real service must complete with no errors and no values. For the list, a proxied `NewsService` answers `{"code":1}` with no content, and `loadSpecialArticleList("804")` must emit a single empty list with no error. Because results come back on the main thread, the test has to wait until the observer completes or errors before it asserts.